Settings initialization goes through `LocationRepository`, but the parsed settings and preferences are weather-related configuration that now belong with `WeatherData`. The settings loader should hand them there, so the rest of the app reads its configuration from one consistent owner.

SettingsLoader parses the settings JSON in three places: at startup when a cached string is non-empty, after a fresh download, and in the fallback path that uses mDefaultCacheSettings before calling parentActivity.AppSettingsLoaded(false). Each of these calls LocationRepository.initInstance(mJsonSettings, mPrefs). The settings code is being consolidated under WeatherData. For example, BeaufortScale becomes a member reached as app.settings.WeatherData.BeaufortScale and is called directly, without a Companion. So the initializer needs to move too. I want one owner for this state, not a thin forwarding wrapper left in LocationRepository.

The change is a rename of the target at all three call sites. The arguments and the surrounding error handling stay the same. Missing even one call site would leave the fallback or the download path uninitialized. Other callers of LocationRepository.initInstance probably exist elsewhere and still need a look. A test should cover all three paths (cached, downloaded, default fallback) and check that WeatherData's instance is initialized after each one.